When the "add offline password succeeded" screen opens with no current BLE device, it crashes instead of closing. The screen calls finish() but keeps running its setup. It should simply close without touching the missing device, so users never hit a crash.

In the setup code, mBleDeviceLocal comes from DeviceStateManage. If it is null, the code calls finish() and then falls through. The next line reads mBleDeviceLocal.getIsAdmin() and getShareUserType() to compute mUserType, and that throws a NullPointerException. finish() only queues the activity's teardown; it does not stop the current method. On top of that, initView is probably still invoked by BaseActivity's lifecycle after the early exit, and it builds the title from mSelectedPwdState. Later view setup likely depends on the device too.

So I return right after finish(). I also put a null guard at the top of initView, because it can still run even though the activity is finishing. Catching the exception instead would hide real bugs.

A test should pin down that the activity, started with no local device, finishes without throwing.